The shared Robolectric test base lets each test start with a fresh app, but it gives no way to put the app at a chosen local date and time. DataController tests on daily counts, last-week totals and days without drinking need to move "now" between calendar days. Tests should be able to set the local clock to a given year, month, day, hour and minute.

Today AppTestBase resets the DataController singleton through reflection, grabs the application from RuntimeEnvironment, and has an idle(millis) helper. Nothing sets wall-clock time. SDateTime reads the clock, and robolectric.properties instruments its package, so it sees Robolectric's clock. That means SystemClock.setCurrentTimeMillis is the lever to pull. Advancing with idle() only counts in milliseconds, which makes it awkward to land on "December 10 at 12:05". I add a static setClock(year, month, day, hour, minute) that builds the time in the default zone with Calendar.

I call calendar.clear() first so that no seconds or milliseconds from the real "now" leak in. I also subtract one from the 1-based month for Calendar. Robolectric's clock only moves forward, so callers must set times in increasing order. The javadoc says so, and the class comment now says where SDateTime's clock comes from. DataControllerTest's setup and its day-spanning checks (today count, days not drinking, last-week totals) use this helper, so it should pin those down.